The project-open and template-open dialogs only offer a bare list of short names and IDs. Users want the project search with a results table (ID, short name, process type, target dates) for picking projects. The Swing tests that open a project need a way to wait for that dialog.

The test helper in POSwingTestSupport can only wait for an option-pane message dialog. Today selectProject builds a JList inside JOptionPane.showConfirmDialog. The tests for opening and attaching projects use that helper and then press the look-and-feel OK button. I am replacing the list with JPODialogTableSelectDetails wrapping POPanelSearchProject, and that is a JDialog subclass, not an option pane, so the existing wait no longer finds it. Matching on a text property would be fragile. Instead I add a generic wait keyed on the dialog class. It polls Window.getWindows() every 100 ms, up to 200 times, which is about 20 seconds. It returns the first window that is an instance of the class and is showing, cast to that class.

If nothing appears, it throws an AssertionError that names the simple class name, so a hanging action fails clearly instead of blocking. The callers change with it. POSaveProjectTest and POPlanningLoadProjectTest select row 0 with setRowSelectionInterval, press the button labelled JPOMessages "b_OK", and import JTable instead of JList. The dialog's result table also gets a short-name column. The tests should check that selecting row 0 and confirming still loads the expected project rows.